The download page fragment no longer fits the classes it works with. The download list adapter, the download VOD manager and the download manager holder are being reorganized: their members get clearer names, and the per-VOD download records move into one helper over the local task table. The fragment still reaches for the old members, so it stops compiling. I want it to use the new ones while behaving exactly as today. Back navigation, edit mode, the start-all and pause-all buttons, and deletion of downloaded items must all keep working, because they are core to managing offline videos.

Today the fragment reads adapter state directly. In the back handling, `adapter.inChildrenView` decides whether to return from a child view to the top level via `setData(downloadedList, downloadingList, subTaskList, "type_view_download", tabType)`. The select-all and delete buttons check the same flag, together with `getSubViewType()` being "type_sub_view_downloading" and not being in edit mode, and then start or pause every download instead. `setEditMode(false)` and the end of the delete flow both empty `adapter.mSelectedStates`. The delete flow also reads `DownloadVodManager.getInstance().downloadTaskList` and calls `deleteTask(downloadRecord.vodid)` on `DownloadManagerHolder.getInstance().taskStore` for each selected record.

Those members are being renamed or replaced in their own classes. The adapter exposes `showingChildren` and `selectedStates`, the manager exposes its task id list as `taskIds`, and the holder's record store becomes `dbHelper`, backed by the downloads table "taskdb" in local.db. The fragment has to follow. I'm only changing the references here, not the logic. The fragment's conditions, messages and broadcast stay the same: the delayed 101 message, the "com.huawei.downloadsuccess" broadcast and `refreshContentState()`. Adding getters on the adapter is an option, but the fragment already writes `editMode` and `allSelected` directly, so direct field access keeps it consistent.

The one place where meaning could shift is the per-record delete. The old store's `deleteTask` was keyed by vodid. I still need to confirm that the new helper's `deleteTask` takes the vodid too and removes the same row, not one matched by contentId. The helper has both `getRecord(vodId)` and `isDownloading(contentId)`, so the two keys are easy to mix up. I also need to check that `taskIds` holds the same entries as `downloadTaskList` did, because the loop builds the delete parameter string and `idList` from it. Other callers of the old names probably exist elsewhere and need the same update, and the compiler will find them.

A test should cover four things. Back from a child view returns to the top-level list and drops the selection. Leaving edit mode clears the selected states. Start-all and pause-all fire only in the downloading child view outside edit mode. Deleting a downloaded item removes its row from the task table by vodid and leaves the selection empty afterwards.